The endpoint setting's persistence code still uses the old endpoint vocabulary (server, node, a generic config node). The endpoint model now exposes a label and typed credentials. The setting should read and write through that model, and its persisted type should be explicit, so it compiles and stays type-checked.

NodeSettingValue holds an Endpoint and persists it as three strings: url, server and the formatted node. On read, it parses the node string with NodeParser.parse into a ConfigNode. On write, it calls endpoint.getServer() and endpoint.getNode(). Endpoint now exposes getLabel() and getAuth() instead, and the parser is probably returning Credentials. So the read side has to take a Credentials result, and the write side has to use the label and auth accessors. The class also extends the raw Persistable, so its value type is unchecked. Parameterising it as Persistable<Endpoint> lets the compiler hold the value accessors to Endpoint.

I keep the stream layout the same: three strings in the same order, with the label in the slot where the server string was. That way, existing stored data still loads. The null checks on url, server and node, and the null-auth warning, stay as they are. Other code that reads this value may need updating if it relied on the raw type. A test should round-trip an endpoint through write and read and check that the url, label and credentials come back equal.